The duration formatter `toTime` in `CallRecordsAdapter` uses single-letter locals (a, b, c), so it is hard to tell which one is hours, minutes or seconds. Make them readable while keeping the formatted call-duration text exactly as it is now.

`toTime` takes a duration in seconds and builds a Chinese string. At 3600 or more it splits the value into hours (time / 3600), minutes ((time % 3600) / 60) and seconds (time % 3600 % 60) and joins them with 小时, 分 and 秒. From 60 up to 3599 it gives minutes and seconds. Below 60 it gives plain seconds. The arithmetic is correct. The only trouble is that the parts are held in `a`, `b` and `c`, so a reader has to work out the meaning from the expressions. I am renaming them to `hours`, `minutes` and `seconds` in both branches. I am not reworking the logic into a shared helper or a format call, because that could quietly change the output.

This is a pure rename. No behaviour changes, and nothing outside the method refers to these locals. A test should fix the boundaries: 59 gives "59秒", 60 gives "1分0秒", 3599 gives "59分59秒", 3600 gives "1小时0分0秒" and 3661 gives "1小时1分1秒". Those results should match the current ones.